Our screens drive the loading/error overlay (LoadingLayout) through single-letter methods like J, z, x and H. Nobody reading ClassicHomeActivity or the practice and short-video screens can tell which call sets the retry button text, the error message or the error image. The overlay's API should read for what it does, and every caller should use those readable names, with no change in behaviour.

ClassicHomeActivity uses loadMask in three places. onReload puts the button text back to "加载中..." and refetches. showHomeData sets "点击重试~" and status 0. showError sets "点击重试~" and status 2, then calls z with the message and x with a drawable picked by substring: "网络" gives error_network, "暂无" gives empty_content, anything else gives error_content. The only way to know what J, z and x do is to open LoadingLayout. Other screens have the same opaque calls, and some also register the reload callback through H even though setOnReloadListener already exists. I'll give LoadingLayout descriptive names: setReloadButtonText, setErrorText and setErrorImage, with setOnReloadListener as the single way to register the reload callback. Then I'll update every caller.

I'm renaming rather than adding wrapper methods so there's one name per operation, not two that drift apart. The call order and arguments stay exactly the same, including the check order in showError and refresh.p() ending the refresh. That p() call is just as opaque, but it belongs to another class, so I'm leaving it alone here. The unshown files probably include LoadingLayout itself and other callers; I'll search for any leftover J, z, x and H calls. A test should confirm that showError with a "网络" message still shows the network image and the message text.